In the string list editor dialog, pressing OK while a cell is still being edited commits the wrong text. It uses a shared text buffer and lowercases it, so users can lose case or even get another cell's content. What is in the cell's editor should be committed exactly as typed.

On OK, the handler loops over `listOfCells` and, for any cell where `isEditing()` is true, commits `cellTextBuilder.toString().toLowerCase()`. If that buffer is empty, it blanks the cell with `updateItem("", true)`. The buffer is one field shared by the whole dialog, so it is not tied to the cell being edited, and lowercasing changes what the user typed. A `TextFieldListCell` in edit mode shows its editor as the graphic. Reading `cell.getGraphic()` as a `TextField` gives that cell's own current text, with its case intact. That is more direct than keeping the shared buffer in sync with keystrokes.

I guard with `instanceof TextField` in case the graphic is null or something else; in that case the cell falls through to the blanking branch, the same as empty text. The empty-text behaviour stays the same. I need to add the `TextField` import. `cellTextBuilder` may now be unused or still fed elsewhere, which needs a look. A test should edit a cell to mixed-case text, press OK without pressing Enter, and check that the exact text is saved. A second test should confirm that an empty editor blanks the cell.